ActivityOrderDetailActivity reports a changed order to the screen that opened it with the bare literal -1, and a comment has to explain that it means "OK". Reporting should use the named result code instead, so readers don't need the note and future edits can't silently use the wrong value.

The cancel-order success path calls getAccountOrderDetails() with isPullToRefresh set. So does onActivityResult when REQ_CODE_PAYMENT_RESULT comes back with Activity.RESULT_OK. Both then call setResult(-1). Only the first has a comment explaining that -1 equals Activity.RESULT_OK. onActivityResult already compares against Activity.RESULT_OK in its own condition, so the same value appears in two spellings within a few lines. Passing Activity.RESULT_OK in both places makes the intent self-evident and lets the explanatory comment shrink to a single line about why the result is set.

This is the same cleanup going into SPUtils, which uses Context.MODE_PRIVATE for mode 0, and ChatActivity, which uses Color.TRANSPARENT for 0. The constant has the same value, so behaviour shouldn't move. A check should confirm that the caller still sees RESULT_OK after a successful cancel and after a successful payment return. It should also confirm that the failure path still sets no result.